The Verifier agent pops up its "received message" dialog every time its behaviour runs, even when no INFORM from VA has arrived. It also spins the scheduler while it waits. The dialog should appear only when a message really arrives, and the agent should stay idle until one does.

Right now action() calls agent.receive with a template for an INFORM sent by the AID "VA". It then shows the JOptionPane dialog unconditionally, before it checks whether inform is null. The behaviour never calls block(), so while done stays false the JADE scheduler keeps calling action(). Each empty poll produces another modal dialog. The fix is to move the dialog inside the inform != null branch and add an else that calls block(). With that, the behaviour sleeps until a new message is queued instead of busy-looping. This is the standard receive-or-block pattern, and I'm applying it to Certifier at the same time.

The AGREE reply and the "sends the certificate" dialog already sit inside the non-null branch, so they keep working as before. A test should check that the number of "xxxxxx hbvbreceved message by m1" dialogs equals the number of offers that m1 receives.